The native ad loading in VideoViewActivity builds its request through the unclear internal type `e_2.a_2`. That should give way to the public Google Mobile Ads `AdRequest` builder, as in the other activities and fragments, so ad requests are built through one readable, supported API across the app.

Right now the ad loader setup in VideoViewActivity ends by calling `adLoader.a(new e_2.a_2().a())`. That builds a request through `c.i.b.b.a.e_2`, whose name says nothing about what it is. The same pattern shows up in BaseActivity, ExitActivity, the two fragments' rewarded ad loading and AppOpenManager. All of them are moving to `new AdRequest.Builder().build()` from `com.google.android.gms.ads`. I'm doing the same swap here so `AdRequest` is used everywhere, and then dropping the `e_2` import, which nothing else in this file seems to need. The `c_2`, `d_2` and `w.j` imports stay, since the loader and the native ad population code still use them. I have to check that `adLoader.a` accepts an `AdRequest` now that BaseActivity and ExitActivity pass one to their own loaders.

There is an edge case I'm leaving alone. If building the AdLoader throws, `adLoader` is set to null and the next call still dereferences it. This change doesn't touch that. To verify, the file should compile and a native ad should still load and populate the `UnifiedNativeAdView`.